In RecyclerProgressPairBinding, the two included layouts are reachable only as mItemAdapter and mHeaderAdapter. Those names read like adapters, not the toolbar and no-internet panel they actually are. Callers want to reach these includes by their layout names so the code reads clearly. The existing fields must keep working.

The binding class holds recyclerView, progressBar and two included bindings. mHeaderAdapter is an AvatarBinding and mItemAdapter is an ActionMessageBinding. The constructor assigns all of them straight from its parameters. The names are misleading. Code that touches the toolbar or the no-internet panel has to know that mHeaderAdapter is the toolbar and mItemAdapter is the no-internet message, which is easy to mix up. Renaming the fields outright would break every current reader of mItemAdapter and mHeaderAdapter, and the generated subclass probably passes values through this constructor too. So I keep the constructor signature and the old fields, and add toolbarLayout and noInternetLayout as public final aliases. They are set in the constructor to the same objects.

The field types have to match: toolbarLayout is an AvatarBinding and noInternetLayout is an ActionMessageBinding. The constructor's oddity of passing 2 where most bindings pass 0 stays as it is. Callers elsewhere can then move to the new names, and those sites still need a look. A test should check that each alias is the same instance as its old field.